Several classes carry leftover code that does nothing and makes the logic hard to follow. Examples include a type-dispatch block that reads the "remove ads" flag through branches that can never run, an always-false clause in the external-storage volume filter, null checks on a value that can never be null, a duplicated preference lookup and redundant wrappers and temporary variables. These mislead readers and raise compiler warnings. The code should read plainly. Push-token reset, SD-card detection, secondary-storage parsing, version checking, demo redirection, CPU info reading and the 5G dialog must all behave exactly as they do today.

In DeviceUtils, resetPushToken reads the "REMOVE_ADS_KEY" flag in an odd way. It sets a default of false typed as Any and hard-codes valueClass to Boolean::class. It then picks a getter through a when over String, Int, Boolean, Float and Long, with an else branch that throws. Only the Boolean branch can ever run. The other branches would cast a String, Int, Float or Long to Boolean and would fail if they were reached. The whole block is one getBoolean call with a default of false, so I'll write it that way and drop the kotlin.reflect.KClass import it needed. The outcome stays the same: deleteToken is called only when the stored flag is true.

I could have made this a generic typed preference helper, since the when hints at one. But this is the only caller here, and the key is always a Boolean. A helper would keep the same dead branches alive and only move them somewhere else.

The storage code has several no-ops. In the subfolder lookup, listSubFolders(context, parent.parentFile) is called once as a bare statement and its result is thrown away, so I'll delete that call. It is still called twice, once for the isNotEmpty check and once for the return. I could cache it in a local, but I'm keeping the change to removing the pointless call. In the volume filter, the clause `"".isNotEmpty() && volume.endsWith("")` always evaluates to false. Because && binds tighter than ||, it is just a false term inside the OR. Removing it leaves the same test: a volume is skipped if it equals emulatedStoragePath exactly or equals "/storage/emulated/0" ignoring case, and added to possibleExtStorages otherwise.

The two checks `extSdPath == null || extSdPath.isEmpty()` become plain isEmpty() calls. extSdPath is presumably a non-nullable String, so the null half is dead. I need to confirm its declaration first, because if it is actually nullable the shortened checks won't compile.

In the secondary-storage parsing, rawSecondaryStorage is only a copy of rawSecondaryStoragesStr, so I'll split the original directly. That keeps the !! under the existing TextUtils.isEmpty guard. The split on File.pathSeparator and the trailing-empty drop stay the same, so an empty piece between two separators is still kept. The final map that trims slashes and adds a leading "/" can be returned directly instead of going through the volumes variable.

The same pattern shows up in other classes, and I'll fix those too. MainActivity passes packageInfo!! directly instead of through pInfo. It also reads "isStatusChanged" twice in nested ifs, and one read is enough to start DemoActivity and finish. CPUInfoActivity builds the cat process for "/proc/cpuinfo" without the needless nullable let and !!. FiveGCheckActivity drops its `this.let` wrappers around showTwoOptionsIconDialog and openRadioInfo.

Tests should pin down behaviour, not structure. resetPushToken should delete the token when the flag is true and do nothing when it is false or missing. The volume filter should still exclude emulatedStoragePath on an exact match and "/storage/emulated/0" in any letter case. Secondary-storage parsing should keep inner empty pieces and drop trailing ones. Paths with surrounding slashes, such as "/storage/emulated/0/", should still normalise to "/storage/emulated/0".